The boot OTA job tests check the patch manager's output by joining every message logged under the "[GTOCOSUpdateManager]" tag into one big string and searching it. An expected phrase could then be matched across two separate log lines, so a test could pass on output the manager never wrote as one line. The assertions should pass only when a single logged line contains the expected text.

Right now `patchLog()` walks `ShadowLog.getLogsForTag("[GTOCOSUpdateManager]")` and appends each `item.msg` plus a newline to a StringBuilder. Tests then call `contains` on that string, for example for "sequenceName='patch' -> Result=SUCCESS" in the success test and "sequenceName='patch' -> Result=FAILED" in the failure test. Neither expected text contains a newline, so in practice they can only match inside one message. Still, the intent is per-line, the helper's own comment says "one line each", and a concatenated blob invites a needle with a '\n' that silently spans entries. Failure messages are also no better than the blob: assertTrue gives no detail either way.

I'll replace the helper with `patchLogged(String text)`, which streams the tag's log items and returns whether any one `msg` contains the text. It is shorter and states the per-line meaning directly. Both call sites change to pass their expected string in. Every other assertion stays as it is. If the patch manager logs nothing under that tag, `anyMatch` on an empty stream returns false, which is the right result. The existing success and failure tests already pin down the behaviour, so they should keep passing unchanged.